The Bluetooth LE device list on the PTT button settings screen shows devices in whatever order the caller passes them. A connected headset can end up buried among scan results. The list is also fully redrawn on each update unless the caller remembers to notify the adapter. Connected devices should always appear at the top, and updates should animate only the rows that changed. Java callers should also be able to reach the adapter's listener and device fields directly.

Today `BleDeviceAdapter.devices` is a plain array property. Its doc comment says the caller replaces it as a whole and must notify the adapter afterwards. Every caller therefore has to both order the array and call a notify method, and in practice that means a coarse full refresh. Nothing in the adapter guarantees that connected devices come first, so a freshly connected headset can sit anywhere in the list.

I want the adapter to own both jobs. I'll give `devices` a custom setter. It sorts the incoming array with `DeviceComparator.INSTANCE`, which I expect puts connected devices first. It then runs `DiffUtil.calculateDiff` with a `SettingDiffCallback` comparing the old backing field to the sorted array. It assigns the field before calling `dispatchUpdatesTo(this)`, so the adapter reads the new contents when the notifications arrive. Doing this in the setter, rather than leaving it to callers like the new fragment's list updater, keeps ordering and notification in one place. I'll rewrite the doc comment to say the setter sorts and dispatches.

Several things are consumed from Java, such as `BleConnectRunnable` and the click handler. So I'll mark `listener` with `@JvmField`, mark the `BleDevice` properties with `@JvmField`, and expose the owning adapter as a `@JvmField` on `BleDeviceViewHolder`. I still need to check that the comparator and diff callback exist and match on MAC address with a stable order. Tests should cover these cases:
- a connected device sorts ahead of disconnected ones;
- assigning an identical array dispatches no changes;
- a connection-state change is reported as a change or move, not a full reset.